Several tests in the service test class build a hand-submitted job the same way: a new job over one media file, with a stored profile and its id, marked as kind "manual". The setup is copied inline each time and has already drifted. Two copies set a priority of "50" and one does not. Readers cannot tell whether that difference matters. I want one shared way to build such a job, so each test says only what is specific to it, and the manual-job setup stays consistent as more tests are added.

Right now three tests each create a JobInfo by hand. They set paths to a singleton list of the media file's path, set the profile id and the profile, and set the kind to "manual". The cancel test and the four-job loop test also call setPriority("50"). The link-only test does not. The id is passed in two ways: the loop test registers the profile once through addProfile and reuses the id, and the other two call addProfile inline.

I'll add a small private static helper next to the existing profile() and awaitJobOf helpers. It takes the media file, the ProfileInfo and the UUID, and returns the populated job. I'm passing the id in rather than calling addProfile inside the helper because the loop test must register the profile once and submit four jobs against the same id. Registering it per call would change what that test exercises. Callers that register inline can still write addProfile as the argument, so they stay one line.

Priority is the judgement call. The helper won't set it, which matches the link-only test. The other two tests then stop setting "50" explicitly. I don't think either test is about priority. One checks cancellation between workflow steps, and the other runs jobs one after another, awaiting each to "completed". I still need to check what JobInfo and the job manager do with an unset priority. If a missing priority is rejected, defaulted to something that changes scheduling, or breaks later code, the helper should set "50" instead, or the affected tests should set it after calling the helper. I won't silently drop it without that check.

No production code changes. The assertions in all three tests stay as they are: the awaitEnd results, the collected ids in the loop, and whatever the cancel test checks. The thing to confirm is that all three tests still reach the same end states as before, especially "completed" in the loop and link-only tests, and that the cancel test still gets its window to cancel. If they do, the shared setup is equivalent for what these tests pin down.